The background item cell loads its images through calls such as `c.D(...).s(...).p1(...)` on an imported `k.f.a.c`. Nobody can read or maintain these calls, and they tie the cell to names that make no sense. The cell should use the image library's normal public API instead. Loading must behave exactly as it does now: same placeholder, cropping, 150 or 300 sizing by page type, and no animation.

`BgItemView` loads images in two places. The first sets a local photo: it passes `photo.path` into `iv_image`. The second loads `hotPicBean.pic_url` with a chain `D0`, `j`, `C0(size, size)`, `y`, `p1`. The size is 150 when `pageType == 1` and 300 otherwise. The method names in that chain don't say what they do. I read them as Glide's request builder: `D` is `with`, `s` is `load`, `D0` takes a drawable so it's `placeholder`, `C0(size,size)` is `override`, and `p1` is `into`. `j` and `y` I take to be `centerCrop` and `dontAnimate`, which fit the small-thumbnail usage. That mapping is inferred, so I should check it against the library before relying on it. The fix is to import `com.bumptech.glide.Glide` and call it by its real names, keeping the same order and arguments.

`into` is generic now, so `findViewById` needs an explicit `ImageView` type argument. The Glide dependency probably needs to be declared in the build, and other files that use the same `k.f.a.c` calls should move over too. A check should confirm that both code paths still show the placeholder and the cropped, size-limited image for each page type.